The learn sign screen that a formal course's sign button should open cannot carry a sign post through yet. The request that creates a sign post only accepts an ArrayList of tag images, and it offers no way to read back what it will send. The screens and their tests need to fill it from any list and inspect its fields before it is published.

SignCreateReq holds the fields of a sign post: content, the mention and topic id lists, goods, the tag image list, courseId and subjectId. Today setScrollTagImage takes an ArrayList<YouhaohuoImage>, while the field itself is probably declared as a List, since plain assignment works. The social presenter fills it from PostConvertUtil.convertYouhaohuoImages. If that helper returns a List, the ArrayList parameter forces a cast or a copy. Widening the parameter to List<YouhaohuoImage> removes that, and the ArrayList import goes away with it. The presenter then calls the setter explicitly instead of assigning a Kotlin property.

The class has setters but no getters. A formal presenter that checks the post before sending it needs to read the content and images back, and so does a test that looks at what went out. So I add a plain getter for each field and no other logic. A null tag image list stays null. The Robolectric test should pin down that a post with a picture but no text toasts "文字和图片都不能为空" and that no /learn/sign request is sent.